The in-app review code checks whether each review task finished with `task.g()`, a name whose meaning is unclear and which is not part of the task's public API. It should check success through the task's documented success check, so both review steps work reliably and are readable.

Today both completion listeners in RateAppImplementation branch on `task.g()`. One listener is on `requestReviewFlow`, which then calls `launchReview` with the `ReviewInfo` from `task.getResult()`. The other is on `launchReviewFlow`, and it only logs "Finished app review" or the failure message. The meaning of `g()` is unclear. If it is not a public member of the task type, this code depends on something the library does not promise and may stop compiling or behave differently. The documented `isSuccessful()` says exactly what the branch means, so I use it in both places and keep the logging and the chain into `launchReview` as they are.

The failure branches still call `task.getException().getMessage()`, and I leave that as it is. Other files that use the same pattern probably need the same fix, so I still need to search the project for them. A test should mock a successful and a failed request task and check that `launchReview` runs only on success.